The daily entry screen crashes or misbehaves in several ordinary situations. It crashes when the server returns an error with no body, when a network failure carries no message, when Display is tapped before a branch and farm are chosen, and on Android 9 and below when phone-state permission is not granted. Location updates also keep running after the screen closes. Overlapping syncs can upload the same offline row twice. A previously kept farmer name also sticks when a different branch is picked. The screen should fail gently, show "Internal Server Error" or a prompt, and sync each row once.

Each Retrofit callback on this screen reads `response.body().getStatus()` right away. When the server answers with a non-2xx code, Retrofit leaves the body null, so the callback throws instead of reaching the existing error handling. This covers daily entry display, sync, branch, farmer and the entry list reload. Every `onFailure` also logs through `Log.d(tag, t.getMessage())`. Many transport exceptions have a null message, and Android's logger rejects a null message, so the failure path can crash too. Wrapping the message in `String.valueOf` makes the logging safe without touching anything else.

For the null body I want the same outcome as a transport failure. The branch, farmer and list callbacks already dismiss `listLoading` or `dialog` in `onFailure` and show "Internal Server Error", so I route a null body there with an exception naming the HTTP code. In the Display button callback and the sync callback I handle it inline. The Display case dismisses `dialog` and toasts. The sync case has its own bookkeeping to undo, covered below. The Display click handler also reads the branch and farm spinners' selected items. If either spinner has not loaded yet, those are null. I return early with a "Please select branch and farm" toast before the dialog is shown, so no dialog is left hanging.

The device id helper calls `mTelephony.getDeviceId()` below Android 10. The existing comment says that path needs phone-state permission. Without it, the call throws instead of returning null, so the ANDROID_ID fallback never runs. I check `READ_PHONE_STATE` with `checkCallingOrSelfPermission` before touching telephony and update the comment to say the fallback also applies when the permission is missing. The activity registers itself as a `LocationListener` but never unregisters. An `onDestroy` that calls `locationManager.removeUpdates(this)` when the manager is non-null keeps callbacks from reaching a dead activity.

The sync loop runs on a background thread and enqueues one request per local row, two seconds apart. Nothing stops a second run from starting while earlier requests are still in flight. The row is only deleted locally after a successful response, so it is probably uploaded twice. I keep a static synchronized set of entry ids with a request pending and skip any id that `add` reports as already present. It is static because a recreated activity could start another sync while the old one's calls are still out. Every exit must release the id, or the row would never sync again. That means the null-body branch, the end of `onResponse` whether the row is deleted or kept, `onFailure`, and the branch where `pushSaveDailyEntrytoServer` ends up not enqueuing anything. I considered a single "sync running" flag instead. But per-row tracking still lets new rows go out while an older request is pending.

In both farmer-list success paths, a non-empty `keepFarmer` is always put first, whatever branch is now selected. That probably makes sense only for the branch selected at position 0. For any other branch the kept name is stale, so the kept farmer should apply only when `displayBranch.getSelectedItemPosition() == 0` and otherwise fall through to the fetched list.

Tests should feed each callback a 500 response with no body and a failure whose throwable has a null message. They should check that the dialogs are dismissed and the toast appears without a crash. Tapping Display with empty spinners should show the prompt and make no request. Triggering sync twice quickly should send one request per row. After a failed or empty response, a later sync should send that row again. On a pre-10 device without phone-state permission, the device id should come back as ANDROID_ID.